The slide-in and slide-out transition checks in ShowCategories and the other animated activities compare the SDK level against the bare number 16. That is hard to read and easy to mistype. The checks should say which Android release they mean, with the same behaviour as now.

Right now ShowCategories calls overridePendingTransition with the left_in/left_out animations in onCreate when Build.VERSION.SDK_INT >= 16. Later it uses the right_in/right_out animations, and that call runs only when isFinishing() is also true. ProgressivePathActivity and TranslateDareActivity have the same two checks, each with the literal 16. Nothing is broken. The raw integer just hides which release is meant, and a reader has to know that 16 is Jelly Bean. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so every comparison stays exactly the same.

I'm keeping the version guard rather than deleting it. Whether it is still needed depends on the project's minSdk, which still needs a look, and dropping it would be a separate, behavioural decision. Nothing else has to change. The isFinishing() conditions and the animation resources stay as they are. A test would only confirm that the transitions still play on enter and on finish, which the constant swap can't affect.